The page size for paginated list requests is hard-coded as the literal 20 in many places across the app. Examples include the nurse and unplaced medical-history lists in the medical-history patient list presenter, the archive, inspections, emergency room, patient diary and health-indicator requests. Changing how many rows a page holds means finding and editing every one of these by hand, and missing one leaves screens inconsistent. Page size should be defined once, so every list request uses the same value and can be tuned in one place.

In this presenter, two requests pass a hard-coded 20 as the last argument, right after page 1. The nurse list goes through getNurseMedicalHistoryList with levelType, patientName, medicalPostId and roomId. The unplaced list goes through getUnplacedMedicalHistoryList with funcStructureId, an empty medical-post filter and patientName. The same bare 20 also appears in the nurse patients and unplaced histories search fragments, which build the same calls. It appears again in the archive query, inspection params, diary, emergency room and health-indicator requests. None of these sites is tied to the others, so any change risks drift. The fix is a single shared PAGE_SIZE in the existing network Constant class, imported and used at each site. I prefer that to a per-screen field or a default parameter on the Retrofit interface, because these are separate endpoints with different signatures, but they all mean the same page size.

The value stays 20, so no request changes behaviour and the page-1 argument stays as it is. The work is mostly finding every remaining literal, which means checking the files not yet touched. It also means not confusing unrelated 20s with page sizes. Comments that still say "20 rows" or "fixed page size of 20" should probably be made to point at the constant. A test should check that each built request, such as InspectionsParams and the archive query, carries the shared constant and that it still equals 20.